NotificationStoryWrapper is typed throughout against GSTModelMerged. That is the model class for trees merged from several responses. A notification wrapper only needs the general GraphQL model shape, which is its read-by-position node, list, string and flag accessors. Callers that hold the general shape cannot build a wrapper, and they cannot take its shapes without casting. The wrapper's public shape field, its constructor and its accessors for the styled shape, attachment node, style container and header data should all be expressed in terms of the general model shape. Null-handling and lookups stay as they are.

Today the wrapper takes a GSTModelMerged in its constructor. It checks the model and its inner model at key 889 with Preconditions.checkNotNull, then keeps the outer one as the public shape and the inner one as storyShape. Every accessor reads from storyShape by numeric key, and so do findStyledShape, getFriendshipStatus, getHeaderInfo, getAttachmentNode, getExtraModel and getStyleContainer. Several of these return GSTModelMerged, or cast getTree results to it. The tree lookups in getHeaderInfo and getExtraModel also pass GSTModelMerged.class as the class to materialize.

The problem is that the wrapper is pinned to the merged subtype. Nothing it does needs merging. It only calls getModel, getList, getString, getInt, getTree and getFriendshipStatus. The general shape class, GSTModelShape1S0000000, sits on GraphQLModel. It provides getModel(int) returning its own type plus the positional readers. A different merged class, GSTMergedModel, extends that general shape, so a GSTMergedModel is accepted once the parameter type is widened. Widening to the base fixes the problem directly. Keeping the merged type and adding a second constructor or adapter would leave two parallel typings of the same fields. I would also need to check that the general class carries getFriendshipStatus, as the old merged type did, because getFriendshipStatus relies on it.

The plan is a type substitution across the file. I change the import, the two fields, the constructor parameter and its local inner, and findStyledShape's return type and local. I also change the local in getFriendshipStatus and the return types of getAttachmentNode and getStyleContainer. In getHeaderInfo and getExtraModel, both the cast and the class literal passed to getTree switch to GSTModelShape1S0000000. Otherwise the tree would be built as a different class than the one it is cast to. The type tags -1390915664/-836255937 and -1843026390/369377121 stay exactly as they are. findStyledShape still overrides the NotificationItem method, so the interface declaration probably needs the same return type. I still need to look at it.

Behaviour at the edges must not move. The constructor still throws through checkNotNull when the model or its key-889 inner model is null. findStyledShape still returns null when any link of the 1370 → 1333 → list 420 chain is null, rather than throwing. getFriendshipStatus still returns null when no styled shape is found. In getHeaderInfo, headerShape can be null, and the caption, subtitle and label stay independently nullable. getExtraModel keeps its Object return type and still goes through the GraphQLModelAccessor cast. I need to confirm that GSTModelShape1S0000000 satisfies that cast.

Other callers come along with this. Anything that reads wrapper.shape, or stores the results of findStyledShape, getAttachmentNode or getStyleContainer as GSTModelMerged, will stop compiling. It will need its declared types changed, or a cast where it really depends on merged-only behaviour. Code that builds wrappers from GSTMergedModel models should work unchanged, since that class is a subtype. I should search the project for GSTModelMerged to see whether any other use is left, and whether that type is going away entirely.

A test should build a wrapper from a plain general-shape model whose key 889 holds an inner model, and check that shape is the outer instance. It should check that constructing with a null model, or with a model whose 889 is null, throws NullPointerException. It should check that findStyledShape returns null when 1370, 1333 or list 420 is missing, and that getFriendshipStatus then returns null. It should check that getHeaderInfo works with a null header tree. A second case should pass a merged model to confirm that subtypes are still accepted.